Paged searches through `BaseDAO.searchObjects` go wrong when a sort list is given. The total-count query is built from the query string after the ordering has been added to it. Sorted searches should return the same correct total count as unsorted ones, because paging depends on that count.

In `searchObjects`, the method first appends the order strings from `sortByList` to the end of `queryString`. Later it runs `find("select count(*) " + queryString, ...)` to get the total. So when sorting is requested, the count query carries the ORDER BY along with it. That makes little sense for an aggregate, and the database is probably rejecting it or misbehaving, for example when ordering by a column that is neither selected nor grouped.

I could strip the ORDER BY back out just before counting, or append the ordering to a separate variable. The simplest fix is to build the count string once at the top of the method, while `queryString` still holds only the from/where part, and use that later. The parameter array and type array stay the same. When `sortByList` is null or empty, the count string is exactly what it was before. A test should run a sorted, paged search and check that the count matches the unsorted total and that no error is raised.